Anything a player types that goes to the server is pasted raw into the request string. Chat lines, forum posts, passwords, e-mail addresses, nation names and security answers containing characters such as &, =, +, spaces, @ or parentheses get split apart or changed before the server reads them. Chat over 200 characters is also cut to 199, not 200. Separately, small local files are not always closed cleanly. I want every free-text value to reach the server exactly as typed, chat trimmed to the real limit, and file handles released.

Right now every sendRequest call that carries user input builds its query by plain concatenation: sendChat appends the chat text, login appends userName and password, and the forgot-password, retrieve-password, modify-user, new-user, join-nation and new-nation paths append raw field text. A password containing & ends its parameter early and the rest is read as a new key. A + or space may come back as something else, and a stray = or % can confuse the parser. The server then sees a different value from the one the player typed, so logins fail mysteriously and posts get truncated.

I'll route each free-text value through one encoding helper, Constants.encodeParam, rather than escaping characters by hand at each site. A single helper keeps the rules in one place, and the other panels that build requests can use it too: messages, flags, recruiting, complaints, chat-add and nation search. Form-style encoding is what the request format expects, so spaces become + and @ becomes %40. I encode only the values, never the keys or the & and = separators. The numeric parameters, such as the security question index, the client id and the colour components, are left as they are because they can't hold those characters.

The order of steps in sendChat matters. The check that the text starts with '@' and the 200-character trim both run on the raw text, and only the value placed in the request is encoded. The encoded string can therefore be longer than 200 characters, which is what I want: the limit applies to what the player typed, not to its wire form. The trim itself is off by one. substring(0, 199) keeps 199 characters even though the limit is 200, so it becomes substring(0, 200). The unused local `limit` sits next to it; I'm leaving it alone in this pass.

I'm also fixing three file-handling problems in the same file. The server-list fetch opens a BufferedReader and closes it only if readLine succeeds. Wrapping the read in try-with-resources closes it on every path, and the empty-line check still runs afterwards. The client-id writer calls flush but never close, which leaves the handle open. close flushes anyway, so it simply replaces flush. In loadClientId the reader is closed only after parsing and the corruption check, so a NumberFormatException skips the close entirely. Reading the line, closing, and then parsing closes the reader whether or not the parse succeeds. The existing catch still falls back to an id of 0.

A couple of edge cases need care. Empty fields must still encode to an empty string, so that checks like the recruit panel's "only when an e-mail field has text" behave as before. Those checks look at getText() rather than the encoded value, so they are unaffected. The nation search already replaces spaces with '%' before sending, and encoding that result turns each '%' into %25. That may not be what the server expects and needs a look against how the server decodes nation names.

The tests should fix the exact wire strings. Existing expectations that compare lastRequest() with an e-mail address have to change to show %40. A posted message containing spaces and & should appear as + and %26, and complaint text with parentheses should be escaped too. Plain alphanumeric values like Abigail or secret1 should come through unchanged, which proves I'm not over-encoding. A chat-truncation test should check that exactly 200 characters survive.